The helper that saves and restores activity and fragment state has an opaque name, and callers reach it through several different entry points for the same job. Activities and fragments should all save and restore state through one clearly named helper with one consistent pair of calls, so the code is easier to read and maintain.

Today every activity and fragment imports `BI` and calls whichever variant it happened to pick. Restoring is done with `restore`, `restoreInstanceState` or `inject`, and saving with `save` or `saveInstanceState`. The name `BI` says nothing about its purpose, and the overlapping variants make it unclear whether they behave the same. I want one descriptively named class with exactly one restore call and one save call, and every caller, including this `EducationClassListFragment`, switched over. `BK` is a separate concern and I leave it alone.

The risky callers are `PatientFullCheckJcListFragment` and `PatientFullCheckJyListFragment`. Their comment says `inject` fills the "patient_no" argument as well as restoring saved state. I still need to check that the unified restore call also injects arguments and extras, or those fragments lose `patient_no`. It also has to accept a null bundle on first creation. Every other file that imports `BI` needs the same update. A test should recreate an activity and a fragment, then confirm that saved fields and injected extras such as "patient_no" survive.